The refresh button's icon code keeps its lazily built Outlined.Refresh vector in a field on a cryptically named holder class. Nobody reading it can tell what is cached there. The cache should live under a name that clearly says it holds the outlined refresh icon, so the code reads plainly.

In ContentRenderer's GlassPressable content lambda, the icon is read from s1.c_2.c. If that is null, the code builds the "Outlined.Refresh" vector with p1.d_2, stores the result back into s1.c_2.c, and draws it at size 18 tinted with colors.textPrimary. The caching logic is fine. The problem is that s1.c_2 is an unclear grab-bag: other fields on it hold other icons, and it also carries unrelated helpers. I want to point both the read and the write-back at a field named for what it holds, androidx.compose.material.icons.outlined.RefreshKt._refresh, and leave the build path and the rendering call untouched.

Sibling files that use the same holder for FileDownload, BrightnessAuto, collectAsState and GlassTabBar get the same treatment, but through other members, so only references to s1.c_2.c have to move together. Any reader left on the old field would lose the shared cache and build a separate copy. I'll probably need a search for remaining s1.c_2 uses. A test should check that the refresh icon is built once, cached, reused on later compositions, and still renders with the same name, size and tint.